The view-holder setup in StationMapAdapter's getView still casts every findViewById result, for example (TextView), (LinearLayout), (CircleImageView) and (ImageView). The target type is already known from the holder field being assigned, so the casts only add noise and can go stale if a field's type changes. The other list adapters and custom views are getting the same lint-style cleanup. I want this adapter to match: the holder fields keep binding to the same layout ids, list rows look and behave exactly as before, and the redundant casts are gone.

Right now getView in StationMapAdapter inflates item_favorite_with_value_list when there is no convertView. It creates a MapHolder and fills seventeen fields with convertView.findViewById(...). Each call has an explicit cast to LinearLayout, CircleImageView, TextView or ImageView, and then the holder is stored with setTag. The casts come from the era when findViewById returned a plain View. With the generic signature it infers the return type from the assignment target, so the casts add nothing. They only repeat what the MapHolder field declarations already say.

The fix is to drop the cast on each assignment and leave the ids and field names alone. One id is spelled ontainer_detail_item_favorite_list. It looks like a typo, but StationFavoriteAdapter notes that the layout uses that spelling too and that the id must match exactly, or the lookup returns null. So I keep it as it is. Fixing the spelling would be a separate change touching the layout and every adapter that uses it, and it doesn't belong in a no-behaviour-change cleanup.

I could also switch to view binding or a shared holder-building helper, because StationFavoriteAdapter inflates what looks like the same layout with mostly the same ids. That is a bigger refactor, though. The sibling adapters (StationFavoriteAdapter, PoiAdapter, ServiceMessageAdapter) are all getting the same minimal cast removal. Keeping this adapter in step with them keeps the change small and easy to review.

There is one edge case. With the cast, a mismatch between the holder field's declared type and the actual view class in the XML fails at the cast inside getView. Without it, the generic method still checks the inferred type when assigning, so a mismatch still throws a ClassCastException there. That matches the current behaviour. This only compiles if the build uses an SDK where findViewById is generic, which is probably already the case given that the other adapters are changing the same way. The MapHolder field types need a quick look to make sure each still matches its view. The imports for LinearLayout, TextView, ImageView and CircleImageView are probably still needed for those field declarations, so I'd check for unused imports rather than assume.

There is no logic to unit test here. The useful check is a smoke test that inflates a row through getView and confirms every holder field is non-null and bound to the expected view class, including the container behind the oddly spelled id. It should also confirm that recycling a row through getTag returns the same holder.